KB comments rendered in web views don't get the knowledge base's styling. Wide images overflow the screen, and in the dark theme the text keeps a colour that is hard to read. Comments and articles should show images that fit the width and text in the current theme's colour.

Right now `ArticleCommentsBinder` builds each comment's `ZDPortalWebViewBinder` with `ArticleCache.getCacheKey(context)` as the last argument. That slot expects the stylesheet the content is shown with, so the web view gets a cache key where it needs CSS. The result is no width limit on images and no theme-aware text colour. I'll add a static `getWebStyle(context)` on the `ArticleCache` companion, so the KB screens share one definition, and pass it there instead.

I'll return a `data:text/css,` URI rather than shipping a CSS asset. That keeps it to a single string, and `Uri.encode` escapes the braces, colons and `#` in the rules. The text colour comes from `DeskCommonUtil.getInstance().isDarkTheme`: `#ECECEC` in the dark theme, `#212121` otherwise. Images get `max-width:100%` and `height:auto`, and `word-wrap:break-word` keeps long URLs from widening the page. The context parameter goes unused for now, but it keeps the call shape stable.

The article detail screen probably passes the same argument, so it still needs a look. A test should check that the result starts with `data:text/css,` and that the decoded CSS holds the right colour for each theme.